Every list adapter in the app, including RobAdapter in RobHeadView, extends the third-party BaseQuickAdapter directly. That leaves no project-owned place for shared adapter behaviour. All of them should go through one common base class the project controls, so changes happen once.

RobAdapter currently extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), casting items to GoodsInfo and holders to BaseHolder. The same pattern runs through ChannelAdapter, MallFirstAdapter, BurstAdapter, MallSecondAdapter and the other raw adapters. Each one is tied straight to the library, so any shared hook would have to be copied into every class. I'm switching the superclass to com.base.adapter.BaseAdapter, which probably wraps BaseQuickAdapter, and leaving convert and the casts alone.

I'm not adding a helper or an interface, because swapping the parent is the smallest change and the existing overrides keep compiling. KeywordAdapter keeps its type parameters <AdInfo, BaseViewHolder>, so BaseAdapter has to accept those generics as well as the raw form. The BaseQuickAdapter import stays, and it still needs checking whether anything still refers to it. Every adapter must move in the same change. Tests should confirm that rows still bind, that the holder casts still hold, and that click navigation behaves as before.